This class uses the diamond syntax when it creates its screen stack, sticker list, picked-item list and the temporary lists in text wrapping and token splitting. The device toolchain compiles at a source level without generics, so the class does not build there. It should compile for that target and keep exactly the same runtime behaviour.

The class targets a small-device profile: it uses Display, Font, StringBuffer and raw Vector and Stack throughout. The declarations are already raw, such as screenStack as a plain Stack, and values are cast, as in (Vector)getSetting("comeks_stickers"). The only generic syntax is the empty type-argument diamond at five creation sites. These are screenStack, stickers and pickedItems during init, and the local lists in wrapText and the token splitter. A compiler set to a pre-generics source level rejects that syntax, so the build fails for no functional reason.

The least disruptive fix is to drop the diamonds and instantiate plain Stack and Vector. That matches the raw style of the rest of the file. Adding real type parameters would go the other way and still not compile on the target. Runtime behaviour does not change, because a diamond on a raw declaration only affects compile-time checking. The sticker seeding, the guard on the eventDispatcher restart and the wrapping logic all stay as they are. I still need to search the rest of the file, and probably the project, for other diamond or generic uses, since one leftover would break the build again. Nothing needs a new test. The real check is that the project builds at the device source level, plus the existing checks that wrapText and the splitter return the same lines and tokens as before.